When "estrategica" is set to "08" on the AccaoImplementar0 page, a follow-up "Outra?" text box appears. Whatever the user types in it is not bound to any record field. So it is never stored with the candidatura, and required-field validation has nothing to check. It should persist and validate like the other fields.

CBRegisto_AccaoImplementar0 builds its Campos list by binding each record name to a widget on PAG, among them resumo1, operacao, estrategica, qual, botaoAnexo and accao4. The text box from getJTextField_operacao21 has no entry in that list. So getByName("outra") finds nothing, the value can't be loaded or saved, and page validation can't report "Outra? - preenchimento obrigatório". The fix is a plain CHCampo_Text named "outra" on that field, placed next to "qual", the same way the other free-text fields are declared. I'm not building something bespoke on the page.

Visibility when estrategica is "08" and the required message probably live elsewhere, and I still need to check they read the value through "outra". A test should set estrategica to "08" and confirm the field shows and the required message appears. It should then fill "outra" and confirm the message goes away. Finally it should switch estrategica back to "01" and confirm the field is hidden.